The Wi-Fi credential methods on MyDataSave are misspelled as "Passowrd" in their public names. This makes them awkward to find and easy to mistype. Rename them to spell "Password" correctly. Saved passwords must still load, and every binding screen must keep working.

MyDataSave stores Wi-Fi credentials as one JSON map in shared preferences. saveWifiAndPassowrd reads the map, puts the new entry (which replaces any old password for the same Wi-Fi name) and writes it back. getWifiPassowrd reads the same map and looks up the SSID. I only rename the two methods to saveWifiAndPassword and getWifiPassword. I deliberately keep the preference key "WifiAndPassowrd" misspelled. Fixing the key would orphan every password users have already saved, unless I added a migration, and that is not worth it for a naming cleanup.

The callers I know of are BindingWIFIAndGPRSPrinterActivity, BindingWIFIPrinterActivity and BindingBtWifiGprsActivity. They call these methods to prefill and save the password, so they need the new names. Any other caller still needs a search, since the old names will no longer compile. A test should pin down two things. A password saved before the rename must still come back from getWifiPassword for the same SSID. Saving the same SSID twice must return the latest password.